The compass guide renderer no longer fits the code around it. It still implements an older project-local callable interface, while the other screen classes it sits beside now implement Kotlin's standard two-argument function type. Several helpers it calls have also been renamed or moved: the caption, diagram, text, icon and group-closing calls. As a result the help sections cannot be built or passed as content lambdas the way the neighbouring screens are. I want every guide section and both list-joining variants to work again, with the same text, the same order and the same behaviour.

Today CompassHelpRenderer picks its body from a variant byte that is fixed at construction. The rendering variants cast their arguments to a Composer and an Integer of change bits. They ask composer.shouldExecute whether to run, and then emit paragraphs, diagrams and captions. The calls they use are GeometryUtil.northLinesDiagram and boxMethodDiagram with BaseModifier.INSTANCE, ModifierFactory.caption, TextBlock.render, IconBlock.render, SettingsStrings.heading, GeometryUtil.junctionDiagram and stripMapDiagram. The grid-square variant closes its list group with composer.endGroup(false). Variants 2 and 3 cast their second argument to DisplayItem and ListPart. The class implements Invokable.

The neighbouring screen classes, WalkCalculatorPage and RouteScreens, now implement Function2. GeometryUtil now exposes JunctionArrow and StripMap, and its plain text goes through SettingsStrings.Text. WalkCalculatorPage passes Modifiers.INSTANCE to boxMethodDiagram. This renderer is the one class still written against the old names, so it has to move to the same surface. The caption helper probably belongs with SettingsStrings now, and I still need to confirm that its signature there takes the text, the composer and 6.

I could keep Invokable and wrap the class in an adapter. That would leave two callable interfaces in the project and an extra allocation at every use. Switching to Function2 directly, with imports of kotlin.Unit and Function2, matches the neighbours. I will change only the names and types at each call site. Every argument list stays as it is: composer with 6 for paragraphs and captions, 54 and 12 for the junction arrow, 54 for the strip map, and 262138 or 262142 for the text calls. That way the output does not shift. The compass-parts diagram keeps its null and 0, so its comment should now contrast that with Modifiers.INSTANCE and 6. The Settings icon call becomes w80.a with an IconImage cast. The name w80 is unclear, so I will check that it takes the icon, the label, a modifier, a tint and the composer, in that order, before I rely on 48 and 12.

The joining variants widen their casts to Object. A null left or right still throws NullPointerException from getClass before joining starts, because that check does not depend on the declared type. One thing does change: a wrongly typed argument no longer fails at the cast. I need to confirm that the joining bodies only read the values through toString or append. In the grid-square variant, composer.end(false) must still pair with the group opened before the numbered loop, otherwise the composer's group structure breaks. The trailing paragraph stays after that close.

The header comment also has to stop naming DisplayItem, ListPart, ModifierFactory and IconBlock, since none of those remain in the class. Whoever constructs this renderer and hands it over as content must accept a Function2 rather than an Invokable. Those call sites still need a look.

Tests should pin down the following. Each rendering variant emits its texts in the same order, and variant 0 is still paragraph, diagram, caption and then the second paragraph. When shouldExecute is false, skipToGroupEnd runs and nothing is emitted. The grid-square group stays balanced. Variant 3 adds no comma to a builder holding only "[" and adds one once the builder holds more than one character. Variant 2 still throws NullPointerException for a null left or right.